Many test helpers build the argument array for Jobs.run by hand, each in its own way: ArrayList plus addAll, System.arraycopy, or a private concat. This is repetitive and easy to get wrong. All of them should prepend fixed arguments to caller arguments the same way, with less boilerplate.

In this test, run builds a mutable ArrayList from Arrays.asList of the fixed arguments: the SQL example, the 1_ko_fakt process, appparameter, the application class name, and the processId and activityId variables. It then adds the caller's arguments and converts the list back to a String array for Jobs.run. Other helpers do the same job with hand-indexed System.arraycopy calls, and CustomsArchiveTest keeps its own private concat. I want a single Jobs.append(String[] first, String... rest) in the stubs that returns first followed by rest. Every helper then becomes one call, and the ArrayList import here can go, while Arrays, Date and List probably still have other uses in this file.

Order matters. The fixed prefix must stay first, and the caller's extra arguments must follow in the order given. GenerateReportTest appends REPORT after its data, so append must not assume which side is the fixed part. It also has to handle an empty varargs array. A small test of append with empty and non-empty tails should pin down that order. The existing P0044 application tests then act as regression checks that run still passes the same arguments.